Several list adapters copy a value into a local variable that is used only once, or keep locals and calls whose results are never used. This adds noise to the bind code. The local should be inlined and the dead code dropped, with no change in behaviour.

In NinezoneAdapter's bind path I read the image URL from the item with getIten_ImageUrl, store it in a local named string, and use that local only once, in the SetView.setImageitem call. The call uses the shared ProductlistAdapter.sparseArray and the full adapter position, header offset included. The same single-use local shows up in ProductlistAdapter, LimitedtimekillAdapter, SalesvolumeAdapter and TeamOrderAdapter. SalesvolumeAdapter also builds a holder just to return it. DialogerrOrderAdapter calls the getter and throws the result away, and LimitedtimekillAdapter computes currenttime and rushtime but never uses them.

I inline the getter straight into the call and delete the unused code, but I leave the arguments, including position as the cache key, exactly as they are. Re-keying the cache per item would be a separate behavioural change, so it stays out of this cleanup. Nothing here should change what gets loaded. A quick test should confirm that each row still binds the same URL into the same cache slot.